After the teenager-mode check holds back a download, continuing it sometimes resumes the wrong app. The retry goes through whichever download handler was bound to a row most recently, not the one for the button the user actually tapped. In a scrolling list, binding happens constantly, so the stored handler usually belongs to some other visible or newly bound item. The retry should continue the download of the app whose button was tapped last. This applies to the base recycler adapter's install buttons and to the other adapters that use the same teenager-continue pattern.

Today initBtnStateHorizontal and initInstallBtn each build a new AppDownloadUtil.DownloadClickHandler, assign it straight to the commonAppClick field and set it as the button's click listener. teenagerContinueDownload then calls retryAfterTeenagerCheck on commonAppClick. Both init methods run at bind time, so the field always holds the handler of the last row bound. Suppose the user taps item A, the teenager check interrupts, and the list binds item B meanwhile. The retry then runs B's handler. The comment inside teenagerContinueDownload even says "most recent" call, which states the flaw outright.

The fix I want is for the field to record the tapped handler instead of the bound one. I keep creating the handler per bind in a local variable and wrap the click in a lambda. The lambda first stores that local into commonAppClick and then delegates to appClick.onClick(v). I considered keeping a map from package to handler, or reading the handler off the view's tag. Both are more state for no gain, because only one teenager prompt is pending at a time and the last tap is exactly what it refers to. Assigning before delegating matters: if onClick triggers the teenager check synchronously, the field must already point at this handler by then.

The same pattern lives in FixedPageAdAppAdapter and AppDetailRelatedRecommendAdapter, so I change them the same way. In those two, setOnDownloadChange is called on the handler right after creation. It has to move to the local appClick, because the field may now be null or belong to another row. The Kotlin `commonAppClick!!` would otherwise risk a crash on first bind. The comments describing "last bound" need rewording to "last tapped". One edge case: if no button has been tapped yet, the field stays null. teenagerContinueDownload already guards against null, so it does nothing then.

A test should bind two items, tap the first, bind more items, then call teenagerContinueDownload. It should assert that the retry goes to the first item's handler. A second test should call teenagerContinueDownload with no tap at all and assert that it does nothing. A third should check that download-change callbacks still fire for every bound row.